Every scene that creates an ActionButton repeats the same wiring. The back button in the coloring pages scene plays the button sound and leaves to the menu, but it takes two separate setter calls to do it. Building a button should be one step, so scenes stay short and consistent.

Right now ColoringPagesScene builds the back button from a position, a drawable and assetManager.dataStore. It then calls setListener to play SoundFxManager.SoundType.BUTTON_SOUND through sfxPlayer and setPressCallback to call leaveToMenu(). The FarmScene zoo sign already goes through a constructor that takes a SoundCallback and an Action, so the class is being used two ways for one purpose. I want the back button built in one call, with sfxPlayer passed in and the press action given as a trailing lambda. The button then plays its own sound, and the scene no longer needs to import SoundFxManager.

One edge case is that sfxPlayer is used here with ?., so it may be null. The button has to handle a null player, and I still need to check that. The test should pin down that tapping the back button still plays the button sound and still returns to the menu.